The section header's show all / show less control is a plain text button with hardcoded English labels, and it disappears entirely when a section has no entries. It should match the app's other show-all buttons: a localized label plus an arrow that turns while everything is shown. When there is nothing to expand, it should stay visible but disabled.

Today ShowAllHeader draws the title, then only when enabled reads showAll and calls the text-button helper c_2.w with the literal strings "Show all" or "Show less". Its click lambda flips showAll. So the label never goes through resources, there is no arrow, and for an empty section the control vanishes, which makes the header layout jump between sections. I want the same button the rest of the UI already uses, so I reuse the existing ScreenContent kind 1 content rather than writing a new label-and-icon row here. Its label comes from res, and an arrow follows the rotation state. The rotation comes from B.j_2.a, animating toward 180 when all entries show and 0 otherwise. The button is U.o0_2.p with enabled passed straight through, so it always renders and only its clickability depends on the flag.

The @SuppressWarnings("unchecked") annotation seems to have nothing left to cover, so I drop it. The doc comment needs rewriting to describe the new behaviour. The toggle logic stays the same: it negates the current value. A test should check that a section with no entries shows the button disabled, that a click flips showAll, and that the label and arrow direction follow the state.